The one-click phone login callback in LoginActivity casts tokenRet to UMTokenRet every time it reads the token or the failure message. The casts clutter the code, and they risk a ClassCastException if another result type ever arrives. Read the token and message straight from tokenRet, with login behaviour unchanged.

In the token callback, when the code is "600000" the handler releases verifyLoginHelper and pulls the token through ((UMTokenRet) tokenRet).getToken(). In the failure branch it shows ((UMTokenRet) tokenRet).getMsg() in a toast. Because the branch already reads tokenRet.getCode() without a cast, tokenRet is probably declared as UMTokenRet already, or as a type that exposes getToken and getMsg. That makes both casts redundant. I drop them and call getToken() and getMsg() on tokenRet directly. I also consider keeping an instanceof check, but that would only hide a type mismatch that the compiler can catch for me.

I still need to confirm the declared type of tokenRet and whether the UMTokenRet import stays in use. If it doesn't, I remove it. The flow stays the same: the runOnUiThread verification, the toast, and restoring loginView visibility. A test should check that a success result still passes the token into verification, and that a failure result still shows its message.